The dim overlay alpha (0.35) and the 350 ms fade duration for player controls are hardcoded separately in each video screen: fullscreen, video notification and the news-center video view. These screens are meant to look and animate the same, so any tweak has to be repeated by hand in every copy, and they can easily drift apart. Each value should be defined once and shared by all player surfaces.

In FullscreenVideoScreen the overlay color animates to black at 0.35 alpha when controlsVisible is true, using tween(durationMillis = 350). The AnimatedVisibility that wraps PlayerControlsView uses fadeIn and fadeOut with tween(350). The comments say these are kept equal so the dim layer and the controls move together. VideoNotificationScreen and NewsCenterVideoView repeat the same literals. PlayerControlsView also has a bare 60000 in its isLiveButtonActive check. Nothing ties these copies to each other, so changing one silently breaks the sync the comments describe.

I'll move the values into a shared ControlsConstants object: CONTROLS_OVERLAY_ALPHA, CONTROLS_FADE_IN_OUT_DURATION_MS, and LIVE_TIMEFRAME for the live window. Every screen will reference them instead of literals. I'm choosing a constants object over a shared composable wrapper because the screens structure their overlays differently: for example, the notification screen calls the top-level AnimatedVisibility by its full name to avoid the ColumnScope variant. A wrapper would mean restructuring them. Behavior must stay identical, so the values keep 0.35f, 350 and 60000, with types that fit Color.copy's alpha and tween's Int duration. Each file needs the import. A test could check that the constants hold these values, and that the overlay and the controls' visibility finish at the same time.